The offer screen that ContentActivity opens for the "offerDetails" and "offerWithPriceDetails" templates should be a proper fragment, so it follows the same fragment lifecycle, DI and navigation setup as the other content screens such as the story screen. ContentActivity has to keep opening it for both templates with the same arguments.

ContentActivity picks a screen in a `when` on contentTemplateId. Both offer templates share one branch that calls `OfferWithPriceScreen.newInstance` with contentId, contentOfficialAccountId and shouldUpdateOnOpen, and passes the result to setFragment. The offer screen is being rebuilt as a fragment in the offerwithpricescreen package. It is a BaseFragment whose newInstance takes those same three arguments, it has a Dagger component that injects it, and its router resolves the navigator by the offer's screen name. So in this file I only need to swap the import and the call in that branch and leave the arguments as they are.

The old class and its callers elsewhere still need a look so nothing refers to it anymore. I also need to check that the router's FragmentCommand target, R.id.activity_content_content_root, really is the container ContentActivity uses. A test should check that both template ids open the new fragment and that the three arguments reach it.